ActivityListenerAdapter, the empty adapter for ShowRoomView, declares its callback parameters with names like z, i, str, str2 and list. Anyone who extends the adapter and lets the IDE generate an override inherits those names, so subclasses are hard to read and easy to get wrong, especially in methods that take several ints or Strings in a row. The parameters should carry descriptive names wherever their meaning can be told, in line with the sibling listener adapters being cleaned up alongside it. Behaviour and signatures must stay exactly as they are.

Right now ActivityListenerAdapter implements ShowRoomView with a long run of empty overrides: setCount, setKeyValues, onStateChanged, onStatusChanged, the two onResult overloads, the many on…Loaded, on…Pair and on…Result callbacks, and so on. Every body is empty, so the class's only job is to let a caller override the few methods it cares about. That makes the parameter names the whole of its readable surface, and today they say nothing: boolean z, int i, String str, String str2, ArrayList arrayList, List list.

The cause is simply that the names were never chosen with meaning. It matters because signatures such as onResult(boolean, String, int, String, String) or onToggleResult(boolean, boolean, int, String) give no hint which String is the message or which int is a result code. An IDE that generates overrides from this adapter copies those names into every subclass, so the vagueness spreads.

I rename parameters only, one at a time, wherever the role is clear enough from the method name or from how callers probably use it: count for setCount, values for setKeyValues, result and message in the various onResult, onToggleResult, onFlagResult and onCheckResult callbacks, key and url in onImageLoaded and onImageSaved, rooms, items, messages, media and similar for the list payloads, index in onIndexChanged and onIndexError, callback for the trailing String in several pair methods. Where I cannot tell what a value means, as with many leading booleans and some middle Strings, I leave z, str or str2 in place rather than invent a name that could mislead. A wrong name is worse than a neutral one, so some methods are only partly renamed. The names in a few callbacks, like disabled in onStatusError or enabled in onMessagesLoaded, are my best reading and still deserve a check against the call sites of ShowRoomView.

The other option the code invites is to fix the names in ShowRoomView itself and let implementations follow, or to add Javadoc for each callback. Renaming only the interface does nothing for the adapter, since Java overrides keep their own parameter names, and subclasses are generated from whichever type the developer extends. Javadoc on dozens of empty methods would add bulk without helping generated code. Renaming in the adapter is the smallest step that improves what people actually see, and it matches what the related adapters — ImageListenerAdapter, MessageListenerAdapter and ChatListenerAdapter — are getting at the same time.

Parameter names are not part of a Java method's signature, so types, order, overloads and the @Override bindings stay exactly as they are; the two onResult overloads still differ only by arity. Existing subclasses that already override these methods keep compiling with whatever names they chose. The one thing worth checking is whether anything reads parameter names at runtime, for example through reflection compiled with the -parameters flag; that is unlikely for a listener adapter, but I should confirm. Comments already in the file, such as the note that onBody receives a plain Object and the override must cast it, keep their meaning and need no edit.

No test can observe a parameter name through normal calls, so the check is that the module compiles and that every existing implementation of ShowRoomView and every subclass of the adapter still builds. If a test is wanted, it should pin down that each overridden method keeps its exact parameter types and count, so a future rename never quietly becomes a signature change.